The mail attachment buttons (preview, open, save) should each mark their row busy, clear the row's error and start the download. Today a single class does both the click handling and the download body, and that class is about to be split. The message-content test needs to keep covering the open and missing-part paths through whatever the rows now build. It should also cover image preview: pressing an attachment row's Preview button should download the image and show it in a preview sheet offering Save and Close.

Today the test builds the open-in-another-app variant of `MailSyncAction` and calls its `c()`. That method sets `busyState` to true and `errorState` to false, then launches itself in the scope through `d7.e0_2.x`. So the click handler and the coroutine body are one object. The split moves the click side into `AttachmentAction`, which `AttachmentRow` now constructs for preview, open and save. `MailSyncAction` keeps only the download body (`r6.e_2`) and drops `c()`, so the test can no longer call it and has to use the class the rows build.

`AttachmentAction` takes its scope as `d7.CoroutineScope`. The rows cast their `attachmentStore` to that type, so I cast the result of `d7.c0_2.of(androidx.lifecycle.j0.g(vm))` the same way. The open constructor keeps the argument order the row uses: scope, busy, context, MIME type, name, error, view model, message, position, download state. Inside `MailSyncAction` the constructors now take `downloadState` and `errorState` in swapped positions. Probably `AttachmentAction` maps between the two orders, and the test should only see the row-facing order. The two existing checks still pin the contract. First, `report-q2.pdf` lands in `attachments/` in the cache with busy cleared and no error, and the chooser gets `application/pdf`. Second, position 7, a part the server lacks, ends with busy false and the error flag set.

Preview had no coverage. I extend the test through the composed UI. It waits until `chart.png` is among the screen texts, which is probably that message's image row, and presses "Preview". It then waits for the joined texts to contain "|Save|chart.png|Preview|Close|", which shows the preview path built the sheet after the download. Matching on the joined sequence, not on single words, keeps the row's own "Preview" button from satisfying the check before the sheet has drawn.